In the channel tree, long-pressing another user offers "Hapus Komentar" under a different rule than the user profile sheet. Admins such as SuperUser may not see it there even though the sheet offers a reset. Both places should follow the same rule.

The action-mode menu in ActionModeCallback offers "Ubah Komentar" for the user's own session. For anyone else it adds "Hapus Komentar" only when service.getPermissions() has bit 0x100000 set. The profile sheet decides differently: it requires the user to have a comment, either non-empty text or a comment hash, and permission bits 0x21. That mismatch probably explains why a SuperUser can reset a comment from the sheet but not from the tree. So I'll copy the sheet's condition exactly rather than invent a third rule.

Checking the hash as well as the text matters. A comment that is only known by its hash, and not yet downloaded, still counts. A user with no comment at all gets no reset item. The own-session branch stays as it is. A test should log in as SuperUser, open the channel tree, and select bob's row. It should then trigger context_reset_comment, confirm the dialog, and wait until bob's comment is null or empty.